The health-file screen uses meaningless local names like `ddd`, `sd` and `bea` in its disease-matching code, which makes it hard to follow. Rename them to describe what they hold, so the code reads clearly and its behaviour stays exactly as it is.

In the branch where `mvm.disease_id` is non-empty and contains a comma, the code splits it into `ddd`. For each piece `sd`, it marks any entry in `mvm.disease` whose `id` equals it as `ischeck`. In `diseasedd`, the loop variable `bea` walks `mvm.disease`. It marks the first entry whose title matches the incoming bean's title and returns, so a sticky event never adds a duplicate. The names say nothing about their contents, which is the whole problem. I'll rename them to `ids`, `diseaseId` and `disease`. The inner `forEach` keeps its implicit `it`, because `diseaseId` now marks the outer value clearly.

This is purely a rename of locals with no logic change. The nullable `disease?.` accesses, `TextUtils.equals` and the early `return` all stay as they are. The new names must not shadow anything else in scope, so I should check for a `disease` or `ids` member. `mvm.disease` is reached through `mvm`, so it doesn't clash. No behaviour test is needed beyond confirming it compiles and that comma-separated ids and duplicate titles still get checked.